The shared toast helper in the core utils package is called `ToastUtils2`. The "2" suffix means nothing, and it makes callers wonder whether some other toast utility is the preferred one. The class should carry a plain, obvious name. Every caller in the app should keep showing one toast at a time, new replacing old, exactly as it does today.

`ToastUtils2` is a singleton in `com.libs.core.common.utils`. It holds one `Toast` and exposes `show` and `showToast` through `getInstance()`, so a new message replaces the old one. The stray suffix is the only problem, and there is no behavior to fix. So I am doing a pure rename to `ToastUtils` in the same package: the class declaration, the private constructor, the static `instance` field and the `getInstance()` return type. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. I should check that no other `ToastUtils` class already exists in that package before I reuse the name.

Every importer then has to change: CommentAdapter's "您已经点赞" branch, the base activity, fragment and dialog-fragment `showToast` overrides, the share, login and tracking helpers, and the presenter, the dialog and the video detail component. Method names and message strings stay as they are. A compile across all modules is the real test, along with a search that shows no `ToastUtils2` references remain. It is also worth a quick manual check that a toast still appears and still replaces the previous one.